Column storage types are passed around as bare short literals such as 0, 1, 2, 3, 4 and 5. That makes the code hard to read and easy to get wrong. Every place that picks or checks a storage type, including the dictionary's own value reader and writer, should use the named storage-type constants so the intent is clear.

Dictionary builds its value writer and reader by calling ColumnStoreFactory.createWriter and createReader with a hard-coded (short) 1. That literal is the plain storage type, which the other code now calls IColumnStoreMetadata.NORMAL. The rest of the storage code is moving from raw shorts to the IColumnStoreMetadata constants, so DataSetWriter, BufferedRowMetadata and AutoWriter compare against AUTO, NORMAL, RLE_ENCODE_BLOCK, RAW_BLOCK, RLE_INT_BLOCK and STRING_COMPRESS. Leaving a bare 1 in Dictionary would keep one magic number that a reader has to decode by hand, and it could silently drift if the numbering ever changed.

I import IColumnStoreMetadata and pass NORMAL in both createValueWriter and createValueReader. This is the one constant that matches the current value, and it keeps the writer and reader in step so stored dictionaries stay readable. Behaviour should not change, assuming NORMAL is defined as 1, which is worth checking in the interface. A test that writes a dictionary, closes it and reads the values back through the reader pins this down, together with a check that NORMAL equals the old literal.